Our SmartRefreshLayout call sites use cryptic single-letter names, such as refreshLayout.a(false), a listener type from layout.d.c and a callback b(h). Nobody can tell from reading them what they configure. We want these screens, including DistributionManagerActivity, to use the library's descriptive API names, with no change to pull-to-refresh behaviour.

In DistributionManagerActivity the refresh layout is set up with refreshLayout.a(false). A listener built from com.scwang.smartrefresh.layout.d.c overrides b(h), and b calls onCashCoupon() to reload with request 790. When the response comes back, refreshLayout.n() ends the spinner. Going by how the same calls are used elsewhere, a(false) turns off load-more, the c listener is the refresh listener, h is the RefreshLayout interface, and n() finishes the refresh. The plan is to switch to the library's named API: setEnableLoadmore(false), setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), and finishRefresh(). The import of layout.a.h becomes layout.api.RefreshLayout.

This has to be done across every screen at once, because the short names and the descriptive names probably can't both resolve against the same library build. That means SpecialZoneFragment, PictureSearchActivity, SpecialActivity, IMActivity and QiugouActivity change alongside this file. Qiugou needs extra care: it has both loadmore callbacks and the no-more-data reset. Its ImageWatcher calls also get renamed. I'll keep the single-letter calls on other types unchanged unless I know their named equivalents. A test should check that a pull still re-issues request 790 and that the spinner stops on both the empty-list and non-empty branches.